The contact-editing fragment for phone, WeChat and email still uses bare numbers: a request code of 999, -1 standing for a successful result, and 2 and 3 for the email and WeChat types. Comments have to explain what each number means, and nothing ties them to the values the edit screen actually uses. If those values change on either side, the fields quietly stop updating. The fragment should refer to the same named values the edit screen and Android define, so that both sides stay in step and the code explains itself. Behaviour must stay exactly the same.

Right now `WriteContactFragment` launches `WriteInfoActivity` for both WeChat and email with request code 999, passing type 3 for WeChat and 2 for email. In `onActivityResult` it checks `requestCode == 999` and `-1 == resultCode` with non-null data. It reads `WRITE_INFO_TYPE` (default -1) and `WRITE_INFO_VALUE`, returns early on an empty value, and switches on 2 and 3 to set `tvEmail` or `tvWeixin`. The logic is fine. The trouble is that every number is a private agreement with `WriteInfoActivity` that the compiler cannot check, and the comments only exist to decode them.

I plan to use `Activity.RESULT_OK` for the -1, which means importing `android.app.Activity`, and the activity's own named values for the request code and the two types. I probably do not need to touch `WriteInfoActivity` for this, but I still need to check that it exposes these values and that they are `static final` primitives. The switch labels will only compile against compile-time constants. I also need to confirm that the request code really equals 999 and that the email and WeChat types really equal 2 and 3. Otherwise the behaviour changes, for example if a parent activity or another fragment routes or inspects results by that code. I could add private constants inside the fragment instead. That would clean up the readability but keep two copies of each value that can drift apart, which is the very failure I want to prevent. Pointing at the activity's definitions makes it the single source of truth.

Some things must stay exactly as they are. The -1 default for a missing `WRITE_INFO_TYPE` must still fall through the switch, so I need to check that neither type value is -1. Empty or missing values must still leave the current text unchanged, which keeps the current rule that a field cannot be cleared from here. WeChat must still skip the identity and audit checks that email goes through, including `handleAuditRestriction`. I will not change any of that ordering. The class comment and the inline comments should describe the named values instead of the numbers, while keeping the notes about type filtering and the no-clear rule.

I will also make sure nothing else in the fragment still compares against 999, 2 or 3. Phone editing uses a separate flow and should not share this request code. I will leave it alone.

Tests should check the following. A successful result of the email type sets `tvEmail`, and one of the WeChat type sets `tvWeixin`. An unknown or missing type changes neither field. A result code other than `Activity.RESULT_OK`, null data, or an empty value all leave both fields as they were. A result with a different request code is ignored. It is also worth asserting that each click launches `WriteInfoActivity` with the matching type and the shared request code, since the click path and the result path are where the two sides can drift apart.